In the XP withdraw command, the local variable holding the created XP bottle item is named `banknote`. That name is misleading: the item is an experience bottle, not a banknote. It should be named for what it is so the code reads clearly, with no change in behaviour.

In XPwithdraw the command takes `amount` off the player's total experience. It then builds an ItemStack of Material.EXP_BOTTLE, gives it a display name and lore with the amount and a random `§k` line, and adds it to the inventory. The local holding that stack is called `banknote`, probably a leftover from similar item-giving code. Anyone reading it might think a paper note is being made. I rename it to `bottle` to match the material and the "XPbottle given!" message.

This is only a rename inside one method, so nothing outside it changes. Every use has to switch together: getItemMeta, setItemMeta and addItem. If I miss one, it won't compile. I'll leave the other names, like `meta` and `lore`, as they are. A test only needs to confirm the same behaviour as before: one named EXP_BOTTLE with that lore ends up in the inventory and the experience is deducted.